The generated interfaces, DataLimits among them, load their SchemaType by handle names. Those names no longer match what the compiled type system registers, so the static `type` field does not resolve and the interfaces cannot be used. The interfaces need handles that match again.

DataLimits initializes its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then calling resolveHandle("datalimits9c0etype"). The system name stays the same, but the type system built from the schema now registers a different handle for this type: "datalimitsc943type". Every Factory method passes `type`, so if it does not resolve, the whole interface is broken. The hex suffix is unclear to me, so I take the handle exactly as the compiled system registers it and do not try to derive it.

Changing the handle on this interface alone is not enough. Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents and probably more interfaces carry stale handles in the same way. They all have to move together to the new set. A test should load each interface's `type` and check that it is non-null. It should also create an instance through a Factory, so that any handle still out of step with the type system shows up.